Parameter names in Audio616342_TrackInfoCallback, such as audioitem and trackinfo, are all lowercase. The rest of the Java code uses camelCase. The names should read audioItem and trackInfo, so this class matches its sibling callbacks, listeners and runnables and is easier to read, with no change in behaviour.

The constructor takes the activity and an AudioItem named audioitem and stores them in owner and item. onTrackInfo gets a TrackInfo named trackinfo. It removes the getting-track-info dialog and stops the title blink. Then it copies artist, album and year from trackinfo into the owner's fields, or sets blanks when the result is null. The logic is fine. Only the flat lowercase names break the camelCase convention, and the sibling classes for Audio616342 and Audio616354 are getting the same rename now, so this class should follow.

I'll rename audioitem to audioItem and trackinfo to trackInfo, and update every use inside the constructor and the null check. Since these are parameter names, no caller or override signature changes. Checking the null branch and the field copies matters, because a missed reference would fail to compile rather than silently misbehave. No new test is needed beyond confirming the build compiles and that the track info dialog still fills in, or shows blanks on a null result, as before.